The lottery banker presenter, along with several other presenters and dialogs, is written against cryptic type and method names like q_2, b_2, d_2, .I, .R, .G and .b. It imports helpers from a base package and reads strings through AppIds.StringRes, and the rest of the project no longer uses either. The module should build against the project's real RxJava 3, core and resource names. The retry, threading and cleanup behaviour should stay as it is. Right now the code is hard to read and review, and it does not line up with its sibling code.

LotteryPresenter loads lottery records and the banker rank queue through ApiClient's apiService. Every subscription goes into a composite created with b_2() and released in onDestroy through disposables.d(), and then view is set to null. The records request wraps the call in an operator named .I. Inside it, errors pass through .t, which logs each throwable. An IOException with retryCount below maxRetries bumps retryCount, sets retryDelay to retryCount * 1000 + 1000 and emits q_2.E(1).l(delay). Any other error returns q_2.r(throwable). After that come .R(a_2.d()), .G(O8.b_2.c()) and .b(callback). The string keys come from AppIds.StringRes, and ApiCallback, BasePresenter and BasePresenter2 come from a base package.

These names are unclear, and nothing in them tells a reader what the chain does. From how they are used, I read .I as retryWhen, .t as flatMap, E/l/r as just/delay/error, .R and .G as subscribeOn and observeOn, .b as subscribe, b_2 as CompositeDisposable and d_2 as Disposable. The neighbouring presenters, FollowBetPresenter and HomeChatPresenter, along with UserInfoDialogFragment, have the same problem. I am moving them all together so the module compiles against one set of names: io.reactivex.rxjava3 types, AndroidSchedulers from rxandroid, core.* for the presenter bases and com.alpha.book.R.string for resources.

I could keep the odd names and put typealiases or thin wrappers over them. That would keep the call sites untouched, but it keeps the indirection that makes this code hard to follow. It also leaves this file out of step with everything else, so I am writing the library names directly. The resource references move from AppIds.StringRes.headerKey and defaultErrorMessage to com.alpha.book.R.string. I still need to confirm those identifiers exist in that R class and that the core package really provides ApiCallback, BasePresenter and BasePresenter2 with the same signatures. The build files probably need a look to be sure rxjava3, rxandroid, and rxbinding4 for the dialog are declared.

The behaviour has to carry over exactly. The retry condition stays throwable is IOException && retryCount < maxRetries, with the same delay formula. The non-IO branch must still end the stream through Observable.error instead of retrying. Work should be subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so callbacks touch the view on the main thread. For onDestroy I am using disposables.clear(). It disposes everything in the composite but leaves the container reusable, which is harmless because view is nulled right after. Both onSubscribe overrides, the anonymous ApiCallback and RecordCallback, must take a Disposable and add it to the composite. Otherwise onDestroy would not cancel in-flight requests, including the delayed retry timer.

One edge case is that retryCount is a field that this change does not reset anywhere I am touching. Whatever it does across calls today, it keeps doing. I am only renaming and not changing that logic. Another is the null-body path in the banker queue callback, which empties the list. The onError path shows defaultErrorMessage when msg is empty and then clears ranks. Both have to keep their current structure.

A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins for a TestScheduler, then check several things. An IOException is retried up to maxRetries times, and each wait is retryCount * 1000 + 1000 ms. A non-IO exception goes straight to onError without a retry. Calling onDestroy while a request or retry delay is pending disposes it, so no callback reaches the view. It is also worth checking that the rank queue path adds its Disposable to the same composite.